The config preferences helper has naming that makes it hard to read and review. The key constant for the minimum supported version is spelled with a lowercase leading "l" (lOW_VER), so it looks like a one-off next to the other all-caps constants and is easy to misread as "IOW" or "1OW". Several save methods also reuse parameter names such as "open" or "isversion" for values that have nothing to do with those words. I want the names to say what they hold. Stored keys, the values written, and the defaults read back must stay exactly the same.

Right now ConfigSharedPreferences declares lOW_VER with the value "low_ver". The method that takes a JSON string uses it twice: once to read the JSON field and once as the preferences key. getLowVer uses it again to read the value back, with a fallback of "1.0". Every other key constant is upper case, so the lowercase first letter stands out and looks like a typo. The parameter names are also copy-paste leftovers. saveUMENGKEY and saveCLEAN both take a parameter called "open", and saveISCENTER takes "isversion", so the Javadoc @param tags describe the wrong thing.

My plan is to rename the constant to LOW_VER and keep its string value "low_ver". That is the important constraint. Changing the value would leave already-stored preferences unread and would break parsing of the server JSON, which uses that field name. I will not take the chance to also restyle the other constants or merge the save methods into a generic helper. This is a naming cleanup only.

The constant is private, so its three uses inside this class are the only references to update. For the parameters I am picking umengKey, clean and isCenter, and updating the @param tags to match. Since these are method parameters, callers are unaffected.

In ConfigMode, a local variable called "string" holds the MENU_KEY value next to config_string and about_string, so I will rename it menu_string to match.

There is no change in behaviour. A test can pin this down. Save a JSON payload containing "low_ver" and check that getLowVer returns it. Also check that an empty or missing value still falls back to "1.0".